The bulk CFE/FSMS toggle in the electronic invoice screen decides how to end its request chain in many places. Each place separately picks between showing the recorded fault dialog and showing the saved message. It is the same decision copied roughly nine times, in the fragment and in the accept/fault callbacks. The copies can easily drift apart, so one branch could end up reporting differently from the others. I want the end-of-chain reporting expressed once, so that every finishing path behaves identically and any future change to it happens in a single place. The visible behaviour must stay as it is now.

Today the toggle chain records a failure in lastFault. The fault callbacks set it, the accept handlers clear it, and it has a private setter. When the chain runs out of invoices, the code evaluates lastFault?.let { showFaultDialog(it) } ?: showSavedMessage(). That same expression appears in the else branch of the fragment's own loop, instead of currentIndex++ and applyToggle. It also appears in every terminal else branch of the callback objects, which reach it through fragment.lastFault, fragment.showFaultDialog and fragment.showSavedMessage. Around it, each site does slightly different work. Some call hideLoading and some do not, and all of them then call loadInvoices and invoiceAdapter?.notifyDataSetChanged.

The need is duplication, not a broken result. The reporting rule is "fault if any, else saved message", and it lives inline at every exit. The comment on lastFault has to describe "the chain's end" abstractly because there is no single place to point to. If someone later wants, say, to reset lastFault after reporting or to change the success text, they must find every copy.

I will add a small private method on the fragment, showToggleResult, that holds exactly that Elvis expression, and call it from every terminal branch. I will also point the lastFault comment at it. Because the callbacks already reach private members like showFaultDialog and showSavedMessage through fragment, a private method on the fragment is reachable from them the same way. They are probably nested or inner classes of the fragment, which still needs a look before I rely on it. I considered folding hideLoading, loadInvoices and notifyDataSetChanged into one "finish chain" helper too. I'm leaving those out, because the sites disagree on hideLoading, and merging them would either change behaviour or need a parameter. This change should only name the decision that is actually shared.

One edge case is the Elvis form itself. If showFaultDialog returned null, the saved message would also run. Keeping the exact expression inside the helper preserves whatever that behaviour is today, so I won't rewrite it as an if/else in this step. Order also matters. The report still comes before hideLoading where hideLoading is present, and before loadInvoices everywhere. lastFault is not cleared by the helper, same as now.

Nothing outside this file needs to change, because the helper is private and lastFault keeps its public getter and private setter. I only need to make sure I replace every copy, including the fragment's own loop branch. I should grep afterwards for showSavedMessage so that no inline variant remains, since a leftover copy would defeat the point.

A test should drive a bulk toggle through a chain where one request faults and a later one succeeds. It should assert which dialog appears at the end, given that accept handlers clear lastFault. It should also cover an all-success chain and check that the saved message appears, plus a chain whose last request faults and check that the fault dialog appears. Ideally the test covers both the CFE and FSMS branches, with and without the hideLoading variants, to confirm each exit reports exactly once.